The app has no way to create an account from inside it. Users must already have an account to sign in, so new users cannot get started on their own. Account creation should send the sign-up details to the backend's registration endpoint, with no auth token. Progress and the result should reach the screen the same way as the account repository's other calls, with loading first and then success or failure.

AccountRepository wraps each remote call in a flow. The call runs inside the builder, resultBaseResponse turns the reply into a BaseUiResponse, onStart emits loading, and flowOn moves the work to IO. postUserEmailResend is the nearest model: it takes a JsonObject body and returns ResponseBody. The service needs an unauthenticated POST to auth/register that uses NetworkUtil.withoutAuthHeader, since the user has no token yet. RemoteDataSource needs a matching postRegister, which I still have to check or add.

I want callers to pass a typed RegisterRequest, not build a JsonObject by hand. I'll convert it with Gson().toJsonTree(...).asJsonObject, which keeps the JsonObject body the other endpoints use. Gson leaves null fields out by default, so optional fields the user leaves blank are not sent at all. That rule is worth a doc comment on the function. A test should check that the body holds every non-null field and no null keys, that loading is emitted before the result, and that no Authorization header goes out.